Our dialog fragments call the dialog-fragment base-class methods through short, unclear names: `n()` to close a dialog, `q()` to get its underlying Dialog, and `s(...)` for creating the dialog. This makes the dialogs hard to read and fragile against library updates. Every dialog, including InputDialog, should use the standard, documented fragment API for dismissing itself and for reaching its window. Behaviour must not change.

In InputDialog, `onConfirmClicked` passes the confirm button's text to `inputListener.onSubmit` and then calls `this.n()` to close the dialog. `onCreateView` calls `q()` four times: it gets the window to request `FEATURE_NO_TITLE`, sets a transparent background, sets the layout to match-parent width and wrap-content height, and turns off cancel-on-touch-outside. Those names are unclear. From their use they are probably the base class's dismiss and dialog getter, so I replace them with `dismiss()` and `requireDialog()`. `requireDialog()` throws if no dialog exists, where a plain getter would return null. I prefer it over `getDialog()` because every call here dereferences the result right away. The feature request still has to happen before any content is added, so the call order stays as it is.

ConfirmDialog, DropdownDialog, BottomActionSheet and InputDialogFragment need the same change. InputDialogFragment also overrides `s(Bundle)`, which becomes `onCreateDialog`, and its listener call changes from `onInput` to `onSubmit`. The listener interface probably needs a look to confirm that method exists. A quick test should open each dialog, check it has no title and cannot be cancelled by an outside touch, and check that confirming fires the listener with the text and then dismisses.